The fallback colours in ThemedKeyboardStyle ignore pressed and selected states. Callers hand the colour getters a KeyState set, the same drawable state sets used elsewhere, such as KeyState.PRESSED_SET. The fallback branches, though, check the first element of that array against the plain numbers 1 and 3. For a real state set that check probably never matches, so pressed or selected header items and keys keep their normal colour. They should instead turn white, or use the expression header text and background colours. Pressed and selected feedback should look right whenever no theme colour is supplied.

Six fallback branches in ThemedKeyboardStyle share the same test. Once states is known to be non-null and non-empty, they treat states[0] equal to 1 or 3 as pressed or selected. Four of them then return android.R.color.white. The other two return R.color.expression_header_item_text_color and R.color.expression_header_item_bg_color. That test reads states as if its first slot held a small state index. Callers, however, pass KeyState sets, which are drawable state sets, so the first element is a state attribute and not an index. The comparison is probably always false, and the pressed and selected fallbacks are effectively dead code.

I want one private helper, isPressedOrSelected, that converts the set to an index with KeyState.getStateIndex and compares it with KeyState.PRESSED and KeyState.SELECTED. Comparing states[0] against particular state attributes inline would repeat the same knowledge of set layout in six places. It would also break if a set carried more than one attribute or listed them in a different order. Sending all six through one helper keeps the pressed-equals-selected rule, the 1 and 3 indexes, in a single spot, and a short comment there can say that the argument is a KeyState set. The null and length guards stay as they are, so an empty or missing array still drops to the default colour. I still need to confirm what getStateIndex returns for sets it does not recognise, so that an unknown set does not count as pressed.

The EmoticonDataSource documentation should say that the colour getters take a KeyState set and what each one colours, so other implementations read the argument the same way. A test should call each affected getter with no theme colour set. It should pass KeyState.PRESSED_SET and the selected set and expect the pressed colour: white, or the matching expression header colour. It should also pass KeyState.NORMAL_SET, null and an empty array and expect the non-pressed result.